Every time the home screen opens, the marathon (challenges posted) and continuous-days badge checks save their badge again, even when the user already has it. The same milestone piles up repeatedly in the badge list and inflates the badge counts shown on home. These milestones should be stored only once. The push-ups-in-a-minute badge from the count screen should still be stored each time it is earned.

Right now checkMarathonBadge and checkContinuousBadge in PushUpsViewModel both launch PushUpsGoalSaveAlt directly, and that call probably stores the badge with no check for an existing row. These checks run whenever home opens, so a reached milestone gets saved again on every visit. unlockBadge uses PushUpsGoalSave, and that one is meant to store each time, so I leave it alone. The comment that groups all three as simply "stored" hides this difference. I am splitting it into two comments: the count-screen badge is stored each time, and the home milestones are stored once.

I want the home-screen callers to stay the same, so the fix goes in what these two methods launch. I will add a saveMilestone helper in a new Kotlin file in app.badges2. It counts Badge rows whose badgeName equals the badge title and calls PushUpsGoalSaveAlt only when that count is zero. I am not putting the guard inside PushUpsGoalSaveAlt itself, because other paths may depend on it and would need a look first. The same counting query can also back the weekly, monthly and seven-day club checks, which limit themselves to their time window by collectedDate. Matching on the title assumes that titles are unique across categories, and I should verify that. The import of PushUpsGoalSaveAlt in the view model goes away. A Robolectric test should open home twice and check that each milestone badge is stored exactly once.